The simulation test screen is hard to read and maintain because it refers to its dialog, event bus, database and reactive helpers through short, unclear names such as a_2, c_2, d_2 and e_2, with calls like f(), o(), F() and z0(). Several helper imports also point at package locations that no longer match where those classes live in the project. The screen should use the real, readable library and project names throughout and behave exactly as it does now. This matters because nobody can review or safely change the quit, retry, report and audio-conversion paths while the names hide what they do.

Today this activity talks to four outside pieces through names I cannot read at a glance. Quit and retry dialog callbacks take an a_2 and call f() or dismiss() on it. The report step calls F() on mReportDetialDao and mSimuDataDao, then c_2.f().o(new RefreshEvent2(1)). onCreate calls c_2.f().t(this) and onDestroy calls c_2.f().y(this). convertAudio builds a stream with d_2.z0, chains B4 and P2 with scheduler calls, and subscribes an e_2 whose callbacks are a, n and l. From how they are used, these are the sweet-alert dialog, the greenrobot EventBus, the greenDAO insert, and RxJava's Observable and Observer. The project already imports org.greenrobot.eventbus.Subscribe and ThreadMode under their real names, which makes the EventBus reading fairly certain.

The need is readability and consistency, not a behaviour fix. I map each call to its public name. a_2 becomes SweetAlertDialog and f() becomes dismissWithAnimation(), while dismiss() stays as it is. F() on the DAOs becomes insert(). c_2.f() becomes EventBus.getDefault(), with o, t and y becoming post, register and unregister. z0 becomes Observable.create, B4 becomes subscribeOn(Schedulers.io()), P2 becomes observeOn(AndroidSchedulers.mainThread()), v4 becomes subscribe with an Observer, and a, n, l become onError, onNext and onCompleted. The subscriber calls inside the lambda change the same way, so n(amrPath) becomes onNext and l() becomes onCompleted. I also move ActivityHelper, ScreenUtil and AudioRecorder imports to the packages where those classes now live, and I keep every other import where it is.

Another route is to add small local wrappers so the cryptic calls read better without touching imports. That would leave two names for each concept, and other screens are moving straight to the library names. SimulationNewActivity switches to SweetAlertDialog, EventBus, rx.Observable, Observer and Subscriber in the same way, and FeedActivity moves to rx and Picasso names. Using the libraries' own names is the form a reader can check against their docs.

The mapping has to be exact. In the quit paths, dismissWithAnimation keeps the animated close before finishTest(). The retry paths keep plain dismiss(). Register in onCreate still pairs with unregister in onDestroy after stopAll(). The stage-four branch in convertAudio, picked by amrPath.endsWith("4"), still completes rather than emitting. So onCompleted is what drives showConvertDialog(false) and the analytics event on the main thread, and swapping onNext and onCompleted would silently break that. Subscribe on io and observe on main must stay in that order. The RefreshEvent2 flag stays at 1, and the report ids and the .mp3 paths stored in SimuData are untouched.

Other places that still use the short names need the same treatment, and some is under way beside this one. I still need to look at the remaining screens and the build dependencies, to confirm the sweet-alert, EventBus, RxJava and RxAndroid artifacts resolve under these package names. I also need to check that the moved helper packages really contain the classes with the same method signatures.

A test should pin down that confirming the quit dialog dismisses it and finishes the test, and that retry dismisses and resumes the right stage. It should check that finishing a run inserts one ReportDetial and one SimuData linked by report id, and posts a RefreshEvent2 with flag 1. For conversion, a path ending in "4" should reach the completion path on the main thread, while other paths should only emit onNext. Registration should be balanced across create and destroy.